After the Android Auto session ends and a new car service starts, the install flow does not reconnect to the car. The next car session should set up its navigator and subscriptions again, so install prompts keep working across reconnects without restarting the app.

Right now InstallChannel.cleanUp disposes compositeDisposable and sets it to null, but it leaves applicationNavigator alone. When the next AutoMapaCarAppService is created, it checks installChannel.hasNavigator(). That probably still returns true because the old car navigator is still held, so setup is skipped. The new session then gets no navigator and no fresh subscriptions, and the old navigator may point at a dead car session.

The fix is for cleanUp to drop the navigator too, but only when it is an AndroidAutoApplicationNavigator. If the activity installed its own navigator, cleanUp must leave it in place, because cleanUp is only for Android Auto resources. I will reword the service comment to say "while the InstallChannel has none". I will also still check whether hasNavigator only tests for null.

A test should run cleanUp with an Android Auto navigator set, then create the service again and confirm setup runs a second time. It should also run cleanUp with a non-Auto navigator and confirm that navigator stays.